When the server answers an attachment upload with anything other than 200, the upload is treated as a success. The message is never retried, even though the file never reached the server. Uploads also crash when their progress update fires while no screen is shown. A refused upload should count as failed so it is sent again, and transfers should finish with no fragment visible.

In HttpUploadTask the response code only decides whether updateProgress(100) is called. The error flag is set only inside the exception handler, so a refused request (any non-200 code) ends like a success apart from the missing 100%. Whatever retry logic keys on error then never fires. The comment there even says this outright. I'll set error = true in the else branch so a non-200 response is treated exactly like an exception. The streams still get closed and flushed. Mapping the response codes more finely isn't needed: anything but 200 means the file isn't stored.

The progress path compares currentFragment.getClass() to FragmentChats.class, and that throws when no fragment is attached. That happens with the activity gone, or when a transfer is kicked off by a Wi-Fi reconnect. I'll guard it with a null check, matching the download task's guards. Tests should cover two things. A refused upload leaves no message at progress 100 and gets re-sent once the host accepts it. Transfers also complete while no screen is shown.